The web-services test suite covers several rule flows but nothing for the permit-holder self-service journey (J07). A permit holder registers, receives a verification code by e-mail, validates it, gets a password by e-mail, logs in, edits their data and later asks for a new password. Several of these steps depend on e-mail, which the tests cannot observe today, so the whole flow is unchecked. I want one end-to-end test that drives these services over HTTP, reads what was actually mailed, and pins down the rejections along the way. That would catch regressions in the most user-facing path.

Right now the test class starts the host from the test project file in a @BeforeAll, runs "serve" on port 0, and takes the base URL from the first log line. The tests then post to rules and call rules directly through run and sql helpers. Nothing in the fixture can receive mail. Any rule that sends a verification code or a password therefore either fails or sends into the void. The journey's key values, the code and the generated password, only reach the user by e-mail, so without a mailbox the flow cannot be followed.

I'll embed a GreenMail SMTP server in the same @BeforeAll. It binds to port 0 on the loopback address so it can't collide with anything, and it gets a user for the sender address. An @AfterAll stops it. I also set the wfr.services system property to "local" before serving. I infer this keeps service calls inside the test host, but I should confirm what that property actually switches. I prefer a real SMTP receiver to mocking the mail rule, because the point is to exercise the system's own e-mail configuration and sending path.

The e-mail service is configured the way the application configures it. A helper updates CGI_CONFIG with the server, the GreenMail port, no authentication, the sender address, active mail and logging off. The password is stored the way the system stores it, run through the WsCriptografia rule with "C", and then the CriarVarConfEmail rule runs so the settings take effect. This helper is called from the test, not from the fixture, so other tests are not affected. A second helper takes the last received message and strips the quoted-printable soft line breaks ("=\r\n"), which would otherwise split values. It then returns the text inside the first strong tag after a given label. The labels are the HTML-escaped "verificação de email" and "Nova Senha:".

The test walks the journey. Registration with an empty name must answer "Dados Inválidos". A valid registration returns pes_cod. Repeating the same registration must start with "Já existe um registro". Validation gets the e-mail in mixed case and the code in lower case, which pins down case-insensitive matching; a wrong code must give the invalid-code error. Success is reported oddly as erro "ok", and I assert exactly that. The mailed password must then log in through wsAutenticarLogin using the bare CPF digits and give back the same PES_COD.

For editing, WsEditarDados needs the table name encrypted, so I get it through WsCriptografia as well. To confirm the change really landed, I run a no-op update filtered on the new nickname and check that it touches one row, since sql returns counts. A request with no table must report "Chave tabela inexistente".

Password recovery has a time guard. Right after validation a request is refused with a message starting "Uma senha foi gerada a menos de um minuto". That wording doesn't match the five-minute window I expect, so I match only the message prefix. I then move PES_DATA_SENHA back ten minutes, which clears either window. After that the request must return status "OK" and mail a password different from the first one. The e-mail address and CPF are unique to J07, so the test shouldn't clash with data used by other tests.